The corner-drawing code in CustomImageCropView's draw routine copies the `cornerPath` property into a local variable, `mCornerPath`, and then draws through that alias. The `m` prefix suggests a member field, but it is a local, and it points at the same object as the property, so the extra name makes the code misleading. Please tidy this up so the four corner marks are drawn through the property directly. This is a readability cleanup only. The corner marks must look exactly the same, and the side-midpoint marks and everything else in the view must behave as before.

Right now the routine reads `left`, `top`, `right` and `bottom` from `rect` and then takes `cornerPath` into a local `val mCornerPath`. For each of the four corners it resets that path, moves to one end of an L-shaped mark, draws two line segments, and calls `canvas.drawPath` with `cornerPaint`. Every mark sits `squareMargin` outside the box edge, and each arm reaches `squareLength` from the corner. The local adds nothing: `cornerPath` is a reference to a single `Path` instance, so the alias is the same object. The `m` prefix also makes it look like a field when it is not.

The straightforward fix is to drop the local and call `reset`, `moveTo`, `lineTo` and `drawPath` on `cornerPath` itself. One alternative the code suggests is building a new `Path` per corner, or one path holding all four marks with a single draw call. I'm not doing either. A fresh allocation inside the draw routine would create garbage on every frame, which is what a reused `cornerPath` avoids. A single combined path would change the drawing behaviour, and this cleanup should not. Keeping the reset, build, draw sequence per corner keeps the output identical.

I need one check first. If `cornerPath` were a custom getter that returns a new `Path` on each access, the local would actually matter. In that case the reset, the path building and the `drawPath` call would each act on different objects, and the marks would not draw. I'll look at its declaration before making the change. It is probably a plain `val` initialised once, which matches how the local is used. Nothing else changes: the coordinate arithmetic, the order of the corners, the `squareMargin` and `squareLength` values, and the `if (!fixedAspectRatio)` block for the side marks that follows all stay as they are.

There is no new logic to test, so the aim is to confirm that nothing moved. A screenshot or canvas-recording test of the view, with a known rect and known `squareMargin` and `squareLength`, should show the same four L-shaped paths at the same coordinates, drawn with `cornerPaint`, both before and after the cleanup. It should also confirm that each path is reset between corners, so one corner's mark does not carry segments from the previous one.